When a trigger checks an event against its conditions, a source mismatch on one condition stops the whole check, so later conditions that would match are never evaluated. Each condition should be judged on its own. Separately, a trigger's name in its saved data is not read back when the trigger is loaded.

In the matching loop of Trigger, each condition is checked against the event's source. Under MatchMode.STRICT, a differing source object returns from the method. Under MatchMode.NAME, a differing source name does the same. Either way, one mismatched condition ends the scan, and any later condition in the list that fits the event is never looked at. The intent is only to skip that one condition, so both early returns should become continue. The rest of the loop body, the event-type check, stays as it is. A test should build a trigger whose first condition has a different source and whose second matches, and confirm the trigger still fires under both STRICT and NAME modes.

The reader loop that builds a trigger recognizes is_enabled, scope and other tokens, but has no branch for "name". So output.name is never set from the data, and the token handling around an unknown key probably leaves the stream misaligned. I'll add a "name" branch that takes the next token into output.name. The writer side still needs a look to confirm it emits "name" followed by a single token. A round-trip test should save and reload a named trigger and check that the name survives.